Screen fragments name their base-class lifecycle hooks inconsistently: the same "views ready", "data ready" and "listeners ready" steps appear under different names in different screens. The keypad screen should use the project's shared, consistent hook names so every fragment reads and is overridden the same way.

KeypadFragment currently overrides onDataReady, where it calls keypadViewModel.loadAllContacts with requireContext(), and onUserReady, where it wires the key click handlers; the paste long-press is wired in the method just above it. Each override first calls super. Other screens use yet more names for the same steps, such as onUseReady, onInitListeners, onInitViews and onViewReady. That makes it hard to tell which hook a new screen should override, and easy to misspell one. The base classes are probably being moved to one vocabulary: setupViews, onScreenReady and setupListeners. Once they are, KeypadFragment's old overrides would no longer match anything in the base, so this file has to follow.

I rename onDataReady to onScreenReady and onUserReady to setupListeners. I keep the bodies and the super calls exactly as they are, so behaviour depends only on the base calling the new hooks at the same points as before. I still need to check that the base keeps the same order: contacts loading first, then listeners. If it does not, listeners could fire before data is requested. KeypadFragmentBase and every other subclass must be updated together, and I should look for any stale overrides left behind.

To test it, the project should build. On the keypad, tapping a digit should enter it, long-press on the eleven key and on the paste view should still work, the SIM toggle should still work, and contacts should still load when the screen opens.